The earning history screen loads its list a page at a time. The check that picks out the extra row used only as the next page's start key is a hard-coded number. It matches the page size only because a comment tells people to keep the two in sync. If anyone changes the page size, paging quietly breaks. The check should follow the page size on its own. The row-parsing loop also uses confusing one-letter names, which should be cleaned up so the loop is easier to read.

Right now the loop in the data listener counts children with `eachCount`. When it reaches exactly 21, it reads `reversedCreateDate` into `nextStartDate` instead of adding a row. Every other child resets `nextStartDate` to 0 and is built into an `EarningHistory` that gets appended to `earningHistoryList`. The doc comment on `LIMIT` says the query fetches `LIMIT + 1` rows and that the 21 "must stay equal to LIMIT + 1". So the link between the two exists only in prose. If `LIMIT` changes and the 21 does not, one of two things happens. Either the look-ahead row is shown as a normal entry and the next start key is never set, or a real row is swallowed as the key. I will write the condition as `eachCount == LIMIT + 1`, so the same constant the query probably uses drives the check as well. Once the check follows `LIMIT`, the warning sentence in the comment has nothing left to guard, so I will drop it. I still need to confirm that the query itself uses `LIMIT + 1` and not a literal.

While I am in this loop, the new entry is named `e`. That forces the inner `NumberFormatException` catches to use `e2`, while the catch in the look-ahead branch uses `e`. I will rename the entry to `earningHistory` and name those inner catches `e` too, so exceptions are named the same way throughout. This is a rename only, and no behaviour changes.

A test should feed more than `LIMIT` children. It should then check that exactly `LIMIT` entries are appended and that `nextStartDate` comes from the child at position `LIMIT + 1`. With `LIMIT` or fewer children, every child should be appended and `nextStartDate` should stay 0, so the loading stops.